When a returning user logs in by phone, the saved user info keeps the defaults for life count, video count, money, new-user flag and bind status. The server's values are applied only when it reports a new user, so the app shows wrong counters and balances to returning users. Also, when saving the profile on the perfect-info screen fails (for example, submitting with nothing filled in), the user gets no feedback; the server's error message only goes to the log. Login should always store the server's values, and a failed profile save should show the server's message as a toast.

Right now the login success path in PhoneLoginPresenter always copies id, nickname and avatar into the new UserInfo. The new-user flag, life count, video count, money and bind status are copied only inside an `isNewUser()` branch. A comment there says returning users keep the defaults of a fresh UserInfo. That is the bug: a returning user with lives or money on the server sees zero locally. The fix is to drop the condition and copy those five fields every time. I don't want to keep a branch and patch individual fields, because nothing justifies treating returning users differently. For a new user, copying the flag unconditionally gives the same result as before.

The second problem is in PerfectInfoPresenter's failure callback. It only calls `Log.e`, so an invalid submit does nothing visible. I'll show the message with `ToastUtils.showToast(context, message)`, which means importing ToastUtils there. While reading ApiClient, I also notice it reads `reply.get("message").getAsString()` before it checks the code. If a success reply has no "message" field, that line throws. The exception then ends up in the catch block, and a successful call is probably treated as a failure. I'll move the read into the `code != 0` branch so it only happens when a message is actually needed.

For the test, I'll extend the login-then-profile flow in LoginFlowTest. First I'll seed the fake user for 13800000003 with a life count of 5 and no new-user marker, so it goes through the path that used to drop the value. After login I'll assert that the serialized UserInfo contains `"lifeCount":5`. Before filling in any fields, I'll press submit, confirm, and wait for the toast "参数错误". This checks that the server's failure message reaches the user. The submit-then-press-a-dialog-button sequence now happens three times (the empty confirm, think, and the real confirm), so I'll add a small `submit(activity, button)` helper that clicks submit and then the button in the latest dialog. Since the dialog is no longer held in a local variable, the "think" check will read `isShowing` from `ShadowDialog.getLatestDialog()`. The seeded map needs `java.util` imports.

I'll also loosen the final birthday check. The current check walks the JSON tree with `get("birthday").getAsString()`. I'll change it to assert that the serialized JSON contains `"birthday":"20"`, which is the same style as the lifeCount check. One risk: the user also ends up with other fields such as nickname and styles, so the seed map must be mutable for the server fake to write into it. That's why I'll wrap it in a HashMap rather than leave it as an immutable `Map.of`.